The model that holds one court decision row in the decision lists uses names borrowed from the law-article screens. The decision number sits in something called the article parent, the case id in the article number, the esas number in the law name, the concepts in the sequence number, the court title in the law title, the favorite flag in the rank, and the view history in the bookmarked text. Anyone reading the list screens, or the adapter that draws them, has to translate every name. I want the model to use names that match what is stored, with no visible change in behaviour.

Today the decisions screen builds one Precedent per row of the decisions cursor. The row number goes into setNote, DAVAID into setArticleNo, KARARNO into setArticleParent, ESASNO into setLawName, and Kavramlar into setSequenceNo. The TurKodu branch writes the court title through setLawTitle: codes 8 and 1 are the general assemblies, 9 and 2 build a chamber name from Daire, and any other code gives an empty string. The favorites lookup then fills setRank with the first column and setBookmarked with the view count and last-view text. When that lookup has no rows, it sets rank 0 and an empty string. Later, when a row is opened, getArticleNo supplies the DAVAID that goes to SearchHighlighter.currentDavaId and the pDavaID extra, and getArticleParent is read for the decision year.

None of this is wrong at runtime. The problem is that every name misdescribes its contents, and the comments around the code already have to explain what each field really holds. The model's own Javadoc says the adapter treats articleParent's first four characters as a year, which only makes sense once you know articleParent is KARARNO. I will rename the fields and their accessors so each one says what it holds: serialNo, caseId, decisionNo, esasNo, concepts, decisionType, favorite and logInfo. The extra and summary fields stay as they are.

I considered leaving the fields alone and adding better-named accessors beside the old ones, or only adding comments. Both keep two vocabularies alive and let the confusion continue. A straight rename is mechanical and the compiler catches every caller I miss, so I am doing it in one pass. The defaults stay the same: "0" for serialNo and caseId, empty strings for the other text fields, 0 for favorite, and false for active. The constructor comment about the empty decision number default still applies under the new name.

This has to be applied consistently beyond this screen. IsaretliIctihatlar builds Precedent items from the marked list and opens them by case id, so it needs the same renames. In that screen every item gets favorite 1, and the log text comes from columns 1 and 2 of its cursor. kanun_maddesi fills SearchResult with the same column mapping, so SearchResult should get the matching names to keep the two models aligned, as the Precedent Javadoc says their defaults match. The adapters that read these getters, PrecedentAdapter in particular, probably need updating as well. I should search the project for every old accessor name so none are left behind.

Edge cases are about keeping behaviour identical, not new logic. The TurKodu parsing, the empty title for unknown codes, the favorite-0 and empty-log fallback, and the KARARNO substring read when a row is opened must all keep exactly the same expressions; only the accessor names change. I will update the comment in the fallback branch from "rank 0" to "favorite 0" so it matches the field. I will not touch the cursor column names such as DAVAID, KARARNO, ESASNO, Kavramlar, TurKodu and Daire, since those are database columns.

A test should build a Precedent from a fake cursor row and check that each getter returns the matching column: getCaseId returns DAVAID, getDecisionNo returns KARARNO, getEsasNo returns ESASNO, and getConcepts returns Kavramlar. It should check getDecisionType for codes 8, 9, 1, 2 and an unknown code, with a sample Daire value. It should also check that getFavorite is 0 and getLogInfo is empty when the favorites cursor is empty. Finally, opening a row should still put the DAVAID into the pDavaID extra.